The test suite's doc comments still tag each test with journey codes such as "J16:", "J13's rule:" and "J18:", and in places with issue numbers. These labels point to a numbering that a reader of the tests can't look up or rely on, so they are noise at best and confusing at worst. The comments should just say in plain words what each test checks. Every sentence should start cleanly and keep its current meaning, so a test documents itself without any outside reference. The home-screen tests need this, and the same goes for the other test classes.

In HomeTest the KDoc above each test opens with a label. It is "J16:" on copiedLinkIsOfferedOnResumeAndOpens and "J13:" on the tab navigation test. It is "J17:", "J18:" and "J19:" on the grid, search-suggestion and tips tests. The follow-up rule tests carry "J16's rule:" and "J13's rule:", including closingTheOnlyTabClearsIt. The sentences after each label already describe the behaviour fully. So the labels add nothing a reader can use, and the codes aren't explained anywhere they'd find them.

I'll remove only the prefix and capitalise the first word of what remains. For example, "the grid's tiles open their site" becomes "The grid's tiles open their site". The rest of each comment stays word for word, including wrapped continuation lines. I'm not rewriting the comments more broadly, because the point is to drop the references, not to change the meaning. A bigger edit would make this hard to review. The "rule" comments lose the explicit link to their parent test. I'm fine with that, because each one states its own rule ("a copied link is offered once…", "closing the only tab keeps it…"). I could have kept a cross-reference by test name, but that adds upkeep for little gain.

The same cleanup goes across the other test classes: CompletedMenuTest, DetectingCardTest, AudioExtractTest and DownloadListsTest. There the issue numbers in parentheses go too, along with the journey code in an inline comment in DownloadListsTest. More than one "Jnn" tag sometimes appears in a single comment, so I'll search the whole test tree to catch every one. Only comments change, so no test or production code behaves differently. There's nothing new to test. The existing tests should still compile and pass unchanged, and a text search for leftover journey or issue tags is the real check.